The tracking-cycle submit action still declares its receiver with the old callback type from the task package. The other onboarding handlers it creates now expect the task emitter type, so this action no longer lines up with them. It should accept and forward the same emitter type, so the onboarding step flow compiles and behaves consistently.

CycleSubmitAction is a Function1 lambda. Its bridge invoke(Object) casts its argument to SafeCallback<OnboardingStep, AppError> and calls the typed invoke. That overload checks the receiver for null and then uses the view model to complete the step and look up the next one, reporting back to the receiver callback. The handlers it works with, including SetCycleSuccess, OnStepSuccess, OnStepError and StepFailureHandler, are moving to take Emitter<OnboardingStep, AppError> in their constructors. Others, such as OnboardingDoneHandler and SetCashBalanceStepHandler, already use Task.Emitter. Passing a SafeCallback into those constructors would not type-check, and the cast in the bridge would be wrong for whatever the task runner actually supplies.

I'm keeping this a pure type swap. The import becomes db.Task.Emitter, and both the typed invoke signature and the bridge cast switch to Emitter. The logic stays as it is. The null check and its "$this$$receiver" label stay the same, and the bridge still returns Unit.INSTANCE. The parameter names in the related handlers can keep their safeCallback naming. I still need to check for any other remaining SafeCallback users in onboarding. A test should run the action with an emitter and assert that exactly one of success or error is emitted.